Every place that builds an AuthVerifyRequest passes a bare 0 into it, even though callers then set the real fields (code, referenceCode, deviceId) by hand. The constructor should take no such argument, so building a verify request is clearer and callers stop supplying a meaningless value.

In UserRemoteDataSource, authCancelVerify, authQRCodeVerify and authVerify each build AuthVerifyRequest(0) and then fill referenceCode, deviceId and, for two of them, code inside an apply block. The 0 appears to be the same fixed placeholder at every call, which suggests the parameter carries nothing these callers care about. I plan to drop the constructor parameter, or give it a default, in the request class and call AuthVerifyRequest() everywhere. Keeping the 0 and documenting it is the other option, but it leaves every caller repeating an unexplained value.

Other files need a look first. The request class itself has to change, and any other callers passing a non-zero value must keep working. What that first field meant also matters: if it is serialized, its default must stay 0 so the request body does not change. A test should check that a request built with no arguments serializes the same as one built with 0 did, with the fields from apply filled in.